The class that builds the node mirroring each view is named BindingFactory. The name suggests it produces bindings, which sit in BindingRegistry, not ViewNode instances. Readers of ViewBinder, ViewNode and ViewTracker get the wrong idea of what the config object they pass around does. Rename the class to describe what it builds, with no change in behaviour.

ViewBinder's private constructor and its three static factories (forActivity, forView, forObject) take a BindingFactory config. The constructor calls config.settings().checkAccess() and hands the config on to the node. The class's own comment says it builds the node mirroring each view, with the registry, main-thread helper and event sink the nodes share, and ViewNode uses it through supports() and create() to make child nodes. So "BindingFactory" names the wrong product. I'm renaming it to ViewNodeFactory rather than adding an alias or a wrapper. A second name for one package-private class would only spread the confusion.

This is a type rename only, so ViewBinder just needs the parameter types changed in four signatures, and nothing at runtime should change. Everything else that refers to the class also has to move. That means ViewNode's field, its constructor and every read of the static loopGuard, plus BindingRegistry's field and setFactory, ViewTracker's field and construction, and the class file itself. Any other references still need a search. No new test is needed. Compiling the project and running the existing binder tests should be enough to show that nothing broke.